The dub player controller no longer builds against its layout: it reaches for views through binding names such as lockView, progressView, autoBigScreenView, smallScreenTextView, bigScreenView, topControllerView and bottomControllerView, which the generated binding probably no longer provides. The controller should point at the views the layout really has: the screen lock view, the gesture view, the play/pause button that carries the auto-switch tag, the title text, the TV, listen and more buttons, the seek bar, and the top and bottom bars. The lock toggle, gesture overlay, auto big-screen re-arming, small-screen layout and controller hiding should then work as before.

The controller drives everything through the view binding. changeLockState checks isAnimating and isLock on a lock view and flips it. hideProgressView checks a progress overlay's visibility, shows either the lock view or the controller, then dismisses it. screenSmall toggles a group of big-screen buttons, adjusts margins and text size, hides the lock view and reads a "1" tag to decide whether to call autoBigScreen. startControllerHide hides a top and a bottom controller view. Those calls all go through binding field names that probably no longer match the IDs in the layout, so the class fails to compile. Related activities have the same kind of mismatch in their binding and API names, so this looks like one broad renaming pass.

The fix is to map each stale name onto the view that does that job now. The lock checks and setters in changeLockState, onSingleClick, startControllerShow and screenSmall go to screenLockView. The overlay in hideProgressView, with its getViewVisibility and dismiss calls, goes to gestureView. The top and bottom bars become topView and bottomView. In screenSmall the visible label becomes titleText, and the three big-screen controls become tvButton, listenButton and moreButton, all still set to GONE. The time row's margins go on seekBar.

The tag lookup needs the most care. hideProgressView, onControllerStopTrackingTouch and screenSmall each read a String tag and compare it to "1" before calling autoBigScreen. I am moving that read to playPauseButton. The three reads must stay consistent, because if one path looked at a different view, re-arming would silently stop in that path. I still need to confirm where the tag is written, which is probably stateStart. The comment should name the new holder so nobody goes looking on a view that no longer exists. The cast to String stays, and TextUtils.equals still handles a null tag.

The old rightView has no clear successor. I am pointing rightParams at titleText, which means rightParams and lockParams are the same LayoutParams object. The right margin of sw_25dp, the left margin of sw_12dp, the top margin and the startToStart and topToTop constraints of 0 all land on the title. I considered keeping a separate right-hand view, but nothing else in this method clearly fills that role. This needs checking against the layout. None of the dimension values, text size or log messages change.

Other code has to follow. The layout XML and any other classes that touch this binding need a look, since the same field names may be used in ParentPlayerController or in sibling controllers. The neighbouring activities are being renamed in the same pass. ParentAudioPlayerActivity, for example, now goes through binding.parentPlayerAnimationLayout and passes extra arguments to setAnimationConfig and showPlayEndView. So the build only goes green once all of those agree.

Beyond compiling, a test should check four things. Tapping lock in full screen toggles screenLockView and reports onLockClick with the right boolean. While locked, a single tap toggles only the lock view's animation. After a gesture or seek in small screen, autoBigScreen runs only when playPauseButton's tag is "1". Entering small screen shows titleText, hides the three big-screen buttons and the lock view, and sets the expected margins on titleText and seekBar.